The flight stats details list for a filtered airport and time window shows each flight's arrival time, but it does not show how late the flight was. Travellers need to see delays, such as "(20 Minutes late)", in each flight's row.

The FlightStatsTest arrival scenario filters to PIE arrivals between 8:00 AM and 12:00 PM. It checks that the single Allegiant flight from ATL appears and that the FlightHistoryInfo item at position 1 has an arrivalTime ending in " 8:30:00 AM". That checks the data but not the rendered row. A delay that exists in the data but never reaches the screen would pass unnoticed. The fixture in data/flights.json has this flight landing 20 minutes late. I need to confirm that, and probably make the row adapter format the lateness when a flight is late. On-time or early flights should presumably show no "late" text, which still needs a look.

The test should pin down the visible text, not a field. So I read Screens.texts on list.getChildAt(1) and assert it contains "(20 Minutes late)". I use a contains check so that the time and the other row text can change without breaking it.